During free-station setup, the target-height setting (1 or 2) chosen from the computed azimuth is wrong: the azimuth is compared against its thresholds in the wrong unit, so nearly every station gets 1. The choice should follow the azimuth's actual range.

Right now calcResult[6] is an azimuth in degrees. I know this because it is passed through ControlGlobalConstant.DegreedTosecond before setAzimuth. The setTargetHight call, however, compares that degree value directly against 3.24E06 and 9.72E06. Those thresholds only make sense in tenths of arc-seconds, where they correspond to 90° and 270°. A degree value never reaches 3.24E06, so the condition is always true and setTargetHight always receives 1.

The fix is to multiply calcResult[6] by 36000 before comparing, which puts it in tenths of seconds. I keep the existing constants and update the comment to name the unit. I could instead compare against 90 and 270 degrees, but keeping the constants keeps this check in line with the rest of the code's tenth-second thresholds. I avoid DegreedTosecond here because it probably returns whole seconds, not tenths, so its result would not match these constants.

The bounds stay inclusive, so 90° and 270° still map to 2. Exact equality at a bound could be affected by floating-point error in the multiply. A test should check that 0°, 45° and 300° give 1, that 180° gives 2, and that 90° and 270° give 2.